When the services list loads a page and the follow-up categories request fails, the failure is silently swallowed. The screen never gets paging updates for that page and the user sees no error. The failure should be reported like any other paging failure.

In ServicesViewModel, each services page success handler starts a second coroutine on Dispatchers.IO that calls repository.getCategoriesApiCall through safeApiCall. Counts, categories, the combined DTO and view?.updatePaging(...) are all posted only from that inner success branch. The inner failure lambda is empty. So if categories fail, the page has loaded but paging is never updated and no error appears. The loading or paging state probably stays stuck. The outer services call already handles failure with onPagingError(it, true).

The consistent fix is to pass the same onPagingError(it, true) to the inner failure handler, not to invent a separate categories-error path. I'll also update the comment above the block, since it currently says the failure handler does nothing. I should check whether onPagingError switches to the UI thread itself, the way the success path uses runOnUi. A test should make the categories call fail after a successful services page and assert that the paging error is reported.